The getView method in ContactMembersListAdapter is harder to read than it needs to be, with no change in behaviour intended. It names its own nested ViewHolder with a fully qualified prefix. It casts the inflated row to LinearLayout, which needs an import that serves no other purpose. It tests each member with instanceof where the real question is whether the member is null, and the isEnabled parameter is called arg0. The maintainer wants these tidied so the adapter reads plainly while the rows look and behave exactly as before.

Right now getView refers to its own nested class as ContactMembersListAdapter.ViewHolder in three places. Inside the adapter the bare name ViewHolder resolves to the same class, so the prefix adds nothing. The inflated row is cast to LinearLayout before it goes into convertView. convertView is a View and is only used for findViewById, setTag and getTag, so the cast does no work and the LinearLayout import exists only to support it. I'll drop both the cast and the import. If another part of the file probably needs LinearLayout I'll find out at compile time, but the cast is the only use I know of.

The member check is written as member instanceof KEAMember. objectList holds KEAMember, so that test is false only when the element is null, and the existing comment already admits this. Writing member != null says the same thing directly. I'll shorten the comment to state the one remaining effect: a null element leaves the recycled row showing whatever it held before. I'm not changing that behaviour here. Changing it would be a separate, visible change to how rows render.

isEnabled(int arg0) ignores its argument. I'll rename the parameter to position to match the javadoc, which already talks about position. Nothing about the return value changes.

A test only needs to confirm the behaviour is unchanged. A non-null member still fills topHeader and secondHeader from its names, a recycled convertView reuses the holder from its tag, and isEnabled returns true for any position.